The wifi log screen's toolbar action no longer works with the rest of the screen. The shared selection state and utility classes now live in different packages, and the obscure `l` setter on the selection LiveData is gone. Toggling selection mode, going back and scanning should keep working as before.

WifiInfoFragmentAction dispatches on `kind`: 0 sets the fragment's selection mode to IdleState, 1 sets it to ListStateSelected(-1, 0, false), 2 calls navigateUp, and anything else goes down the scan path. It imports IdleState and ListStateSelected from app.wifilog.state and AppResourceUtils from app.util. It also calls an unclear `l` method to push values into `selectionMode`. WifiLogFragment and WifiLogAdapter now take IdleState, ListStateSelected and SelectionMode from the `selection` package, so this class has to match or the types won't line up.

I'm pointing the imports at `selection` and `utils.AppResourceUtils` and switching to the standard `setValue` on the LiveData. The fragment does the same for its own selection state. I'm keeping `fragment.selectionViewModel`, which the fragment now exposes publicly, rather than reaching for its private `wifiScanViewModel`. `setValue` must run on the main thread, which is probably fine for a click action. A test should check that kind 0 yields IdleState and kind 1 yields ListStateSelected(-1, 0, false).